Some variable names in the order screen and a few related screens say the wrong thing. In the order activity, the list that holds the two order-tab fragments is named as if it held fragment managers. Elsewhere, a list of response entities is named as a request list. Readers are misled, so the names should match what the variables actually hold. Behaviour must not change.

In UserOrderActivity, the field mFragmentManagerList holds two Fragment instances: UserOrderUnFinishFragment at page 0 and UserOrderFinishFragment at page 1. The pager adapter's getItem and getCount read from that list, and it has nothing to do with any FragmentManager. The name is confusing next to getSupportFragmentManager(), which is passed to the adapter. I'll rename the field to mFragmentList and update its four uses: the two adds in onCreate, getItem and getCount. The Javadoc on mTabLabels also names the field, because getPageTitle indexes the labels by position and they must line up with the fragments. That comment has to follow the rename, or it points at a field that no longer exists.

This is a pure rename. The order of the fragments, the tab labels and the adapter wiring stay as they are. The same cleanup applies in related classes. In the province picker, a List<AddressResEntity> is named addressReqEntityList. In the instrument fragment, a callback parameter is named mList even though it is a local parameter, not a member. Both get names that match what they hold. Nothing new needs testing beyond the code compiling and the two order tabs still showing the same pages with the same titles. A quick search for any leftover old names is worthwhile.